Many Robolectric tests sign in by saving a hard-coded AuthToken("access", "refresh"). That token is not one the fake test server issued, so these tests do not really act as a logged-in user against the server. Tests that need a session should store a token the fake server actually recognises.

Right now ViewParcelARActivityTest, like SplashActivityTest, ConfigManagerTest, the profile screens and the others, points NetworkClients.baseUrl at Server.start(). It then calls AuthTokenPrefs.saveTokens with a literal AuthToken("access", "refresh"). Those strings are placeholders. If the fake server checks bearer tokens, and it probably should, calls like fetchParcelList and ProfileService.getProfile would be refused. The other way round, the server would have to accept any token, which hides real auth behaviour.

I want a single test helper, serverToken(), that returns a token the fake server has issued. Every setup then calls AuthTokenPrefs.saveTokens(context, serverToken()). This keeps the token's source in one place, so the literal pair isn't repeated across many test files. Each file swaps its AuthToken import for the helper. I still need to check that the helper works after Server.start(), since the token probably depends on the running server. A test should pin down that an unknown token is rejected and a serverToken() is accepted.